The review-screen tests are hard to read. Every helper call is prefixed with the ReviewHelp class name, and some tests check the same fact several ways. In the comment-posting test, the posted username and item id are asserted both on the request and on the stored review. The nick returned to the list is checked both in the result intent and in the first list row. Unused imports remain. I want these tests trimmed so each behaviour is pinned once and read plainly, with the same outcomes guarded, so later changes to the screens don't mean editing many redundant lines.

Right now SubmitCommentActivityTest calls every shared helper through its class name: ReviewHelp.holdTasks, login, waitFor, text, toast, rows and row. It also pulls in java.util.Map only to name the map that server.last("dpcontext") returns. The sibling tests use the same style: CommentListAtivityTest, DianpingActivityTest and DianpingXiangqingActivityTest. The prefix carries no information, since the helpers all live in one class in the same package, and it makes assertions wrap and bury what they compare. A static wildcard import of ReviewHelp lets the calls read as plain verbs. I prefer that to copying helpers into each test class, because copies would drift.

I also want to take out assertions that repeat themselves. In postsTheCommentAndTheListShowsItFirst, the dpcontext request is checked for username, id and shoptype. The test then reads server.reviews("1001").get(0) and asserts its text and that its user.username is "tom". That stored review already shows the post reached item 1001 as tom, so the username and id request checks add nothing. Only shoptype "0" is not visible from the store, so I keep that one as a single inline check, and the Map local goes away. The username on the request is still asserted in refusedOrUnansweredPostSaysSo, for the token login.

The result intent's user_nick extra is the same case. After the result is handed back to the comment list, row 0's comment_user_nick must equal "汤姆". That can only hold if the nick arrived, so the extra check is redundant. I keep the user_head assertion and the result code of 100, because the list doesn't expose the avatar URL as text.

The check that row 1 still reads "推荐购买" restates what CommentListAtivityTest already asserts about item 1001's newest existing comment. The rows(list, 11) wait already shows the new comment was added on top of the existing page rather than replacing it, so I drop the row 1 check here.

A static wildcard import can clash with a helper whose name matches a local. In CommentListAtivityTest, a call to rows(list, rows) sits inside a method whose int parameter is also named rows. That is legal Java, because method and variable names live in separate namespaces, but it's worth confirming that it compiles. Helper names like open or pick stay class-local, and those win over static imports, so nothing shadows a helper by accident. The other test classes get the same import and lose imports they no longer use, such as AlertDialog, ShadowAlertDialog, Looper and Store where they go unused. A few of them also fold repeated setup into shared helpers, so ReviewHelp probably gains some methods. That still needs a look to make sure every name those classes call exists.

What the tests should still pin down after this: the post sends shoptype 0, the stored review has the typed text and the poster, the activity finishes with code 100 and the avatar URL, and the list shows eleven rows with the new comment and nick first. The refused and unanswered paths should still toast their messages, leave the review count at 12 and keep the screen open.